The flying-view animation always runs for a fixed 1500 ms, no matter what duration the caller intends. Callers need the animation to honour the duration they ask for, so the flight and its scale and fade can be faster or slower where the UI needs it.

Right now the path animator built inside the apply block and the AnimatorSet that plays scaleX, scaleY, alpha and the path animator together both hard-code 1500L. The comment above playTogether even states the 1500 ms. Any duration the caller has in mind is ignored. The fix is to use the duration value the function has available in both places, and to reword the comment so it no longer quotes a number. Setting only the set's duration would be enough at runtime, since AnimatorSet propagates it to its children. Still, leaving 1500L on the path animator would be misleading, so both places should read the same value.

One subtlety: inside apply, an unqualified duration could resolve to the ValueAnimator's own duration property and become a no-op self-assignment. That happens unless the name is a local or parameter, which shadows it. I need to check how duration is declared. A test should start the animation with a non-default duration and assert that the AnimatorSet's duration equals it and that the end callback fires after that time.